In the player screen, the template image and the lyric view get their size through a bare -1 for the width. This is hard to read and relies on readers knowing that -1 means "fill the parent". The width should say plainly that these views span the full parent width. Their scaled height stays as it is, and nothing should look different.

In the player's setup, after the album and control views get square scaled sizes, iv_template and mLyricView are sized with Env.get().setViewLength(view, -1, scaled player_template_height). The -1 is a magic number. It matches the platform's MATCH_PARENT value, so the intent is probably "fill the parent's width", but nothing at the call site says so. Someone reading it could take it as "leave the width unchanged" or as a sentinel that setViewLength treats in some special way. I still need to check that setViewLength passes the width straight into the layout params and does not branch on -1. If it does branch, replacing the literal could change what happens.

Android already has ViewGroup.LayoutParams.MATCH_PARENT for this, so I'll use it rather than add a local constant. That needs the ViewGroup import. The value is the same -1, so the heights, the later setup with LyricReadUtils and the rest of the method all stay the same. There's no new logic worth a unit test. A quick look at the player screen should confirm that the template and lyrics still span the full width at the scaled height.